On the home screen, pressing the system Back key while the side menu is open leaves the app instead of closing the menu. Users who open the menu and press Back to dismiss it get thrown out of the app. That is surprising, and it is not how other Android apps behave. Back should first close an open side menu and leave the user on the home screen. Only a later Back press, with the menu closed, should leave the app.

Today a signed-in user can open the side menu from the home tab host by tapping the login entry, and the sliding pane reports itself open. The activity's back handling never asks the home fragment in R.id.home_container whether it wants the press, though. So a Back key event falls through to the default behaviour and finishes the activity, even with the pane open. The home page type, HomeTabPage, appears to expose an onBackPressed that can consume the press, for instance by closing the pane. Nothing routes Back to it.

Rather than override onBackPressed in HomeActivity with special-case pane logic, I'll register a back-press interceptor in onCreate through addBackPressInterceptor. It casts the current home_container fragment to HomeTabPage and delegates to its onBackPressed. This keeps the decision with the home page, which knows about its own side menu. It should also sit alongside any interceptors that the home's pages register, so Back reaches the home after those and the app leaves only when the home declines the press. The cast assumes the container always holds a HomeTabPage. I probably still need to confirm that holds for every home variant that fills that container, and I should check how the interceptor ordering in GifshowActivity actually works.

The test should drive the real key path, not call onBackPressed directly. It should dispatch a KEYCODE_BACK down and then up through dispatchKeyEvent. First it logs in a user and taps the login entry with Finger to open the pane. After one Back, the pane must be closed and the activity must not be finishing. After a second Back, the activity must be finishing. That pins down both halves: the menu consumes the first press, and normal exit still works after it.